The image viewer loads each page's picture through two separate image target classes, one for the page opened first and one for every other page. Both take the same arguments, and keeping two copies of that logic means any fix has to be made twice. The page-change handling is also named differently from the rest of the viewer's helpers. Pages should load through one shared target type whatever their position, and page-change handling should carry a name that fits the viewer. Page listeners should also be able to react only to the page events they need.

In the page adapter, `ImageViewerActivity` builds an image request per page and hands it to one of two targets. The first branch already attaches `InitialImageRequestListener` and passes an `InitialImageTarget`. The other branch adds `placeholderTransform` and passes a `MediaImageTarget`. Both targets get identical arguments: the adapter, the image view, the media item, the image view again, and the position. That duplication is what I want gone, so both branches will build one target class, `ImageViewerTarget`, with the same constructor call. Whatever made the first page special still lives in the request setup around it, such as the request listener and the missing placeholder transform, so the branches stay separate and only the target is shared.

Before swapping, I have to check what each old target did in its completion callbacks. If the initial one did extra work, for example resuming a postponed transition or calling back into the activity for the first page, the shared target must still do that. The position it receives should make that possible. That needs a real look at both classes, not an assumption that they were equivalent. Near the end of setup, the pager's change listener moves from `MediaPageChangeListener` to `ImagePageChangeListener`, and the imports change to match. I also want a nested `NoOpPageListener` that implements all three `ViewPager.OnPageChangeListener` methods as empty, so a listener can extend it and override only the callback it cares about.

Other code still using the old target or listener names needs updating or removal. A test should confirm that the first page and a later page both end up with their image loaded, and that the first page still triggers whatever special handling it had. It should also confirm that swiping still reaches the page-change listener.